Panels have no way to learn when the user has picked an image from the gallery or taken a photo with the camera. Today only the PDF picker's result reaches them. The image picker needs its result to reach the app's panels as well, including when the user cancels, so the caller can upload the image or clean up.

At the moment onActivityResult in ExtendedActivity handles only request 1031. When the result is RESULT_OK and data carries a Uri, it broadcasts onPromptPDFOk, prefixed by the app signature, with the Uri in DATA. Every other result is dropped. The new image importer starts its camera or gallery intent from whichever screen is in front, so the result lands on that screen. It probably learns the outcome from a broadcast receiver rather than holding on to the activity. I am giving images their own request code, PEDIDO_IMAGEM = 1032, and my own broadcast, onPromptImagem. I am not reusing the PDF path because the two pickers must not catch each other's results.

Unlike the PDF case, I broadcast for every result of 1032, including a cancel. The OK extra says whether resultCode was RESULT_OK. Without that, the importer's receiver would never hear back after a cancel and could not unregister. DATA carries data.getData(), or null when data is null. That null matters for the camera: when it writes to a FileProvider Uri it probably returns no data, so the importer has to fall back to its own Uri. A test should cover three cases: a cancelled 1032 broadcasts with OK false, a camera result with null data broadcasts with DATA null, and 1031 behaves as before. I am also updating the class comment.